The DAO implementations look up cursor column indices through an unclear helper, `c1.b_2.a`, which says nothing about what it does or how it fails. We want these lookups to use Room's standard column-index utility, so the DAO code reads plainly and behaves like ordinary Room code when a column is missing.

In EnrolPaymentDaoImpl, the query method runs the statement, then resolves the indices for id, capacity, lifetime, price, payment and enrolId by calling `c1.b_2.a(cursor, name)` before it iterates rows into an `ArrayList<EnrolPayment>`. The name `b_2.a` gives no hint of its contract. Judging by how it is used, it probably returns the column's index and throws if the column is absent. The same pattern appears in PriceDaoImpl, CourseDaoImpl, PtUpdateDaoImpl, ChatDaoImpl and others.

I'll replace each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states the throw-on-missing behaviour in its name. In this file I use the fully qualified name and leave the imports alone. The Chat DAOs swap the `c1.b_2` import for CursorUtil instead. I'll still need to check that nothing else depends on `b_2` before deciding whether it can go. A test should confirm that rows still map to the same fields and that a missing column still throws.